HierarchyManagementAdapter does not compile, and HelpAndSupportAdapter has the same fault. Each constructor runs null checks on its parameters before calling super(...), and Java rejects that order. These adapters should build cleanly. Their null-parameter checks and their DiffUtil item callback should keep working as they do now.

HierarchyManagementAdapter's constructor checks iHierarchyManagement and textStylerHolder for null first. On null it calls Intrinsics.checkParameterIsNotNull and throws. Only after those checks does it call super(HierarchyDiffCallbackHolder.itemCallback), and then it assigns callback and dataBindingComponent. Java requires the superclass constructor call to be the first statement, so this form cannot compile. HelpAndSupportAdapter has the same problem with its clickListener check, so I fix both the same way.

I move the super call to the top and leave the null checks right after it. Another option is to check the arguments inside a static helper that runs within the super(...) argument list, but that is clumsy. The checks do not feed into the super call, and BaseBindingAdapter probably only keeps the item callback. One small difference is that the base constructor now runs before a null argument is rejected. That seems harmless, though it is worth a glance at BaseBindingAdapter. A test should confirm that a null argument still throws and that a valid construction sets both fields.